If I start a scan with one set of scan types, stop it, and start again with fewer types, scanners from the earlier run still start. Each scan should run only the types its own builder lists.

Scanners live in a LinkedHashMap keyed by type. startScan calls createScanners with the current scanTypeList and then starts every value in the map. stopScan calls stopActive on each scanner but leaves the map as it is. A later startScan therefore only overwrites entries for the types it lists. Any type from an earlier run that is missing from the new list keeps its old scanner, and that scanner is started along with the new ones. So the running scan no longer matches what the caller asked for.

I'll clear the map at the top of startScan, before createScanners rebuilds it. I'm not clearing it in stopScan. stopScan itself iterates the map to stop each scanner, and other code may still use the scanners between scans; that needs a check. Clearing at start keeps the scanners around after stop while stopping stale ones from coming back. I'll also update the comment in stopScan so it no longer says entries are simply overwritten by type.

One edge case: if the new list has only unknown types, the map ends up empty and no scanner starts, which is correct. A test should start with two types, stop, restart with one, and check that only that one scanner runs.